The category edit screen has some noisy code. Several values are stored in a local variable only to be returned or copied straight into a field: the rectangle built from the view offsets, and the selected board, unselected board and animation layer looked up in setup. Please make this simpler and more direct without changing behaviour, so the screen is easier to read and maintain.

The helper that computes a view's rectangle relative to the window builds a Rect from offsetX, offsetY and the view's width and height, assigns it to a local, and returns that local on the next line. In setup, selectedBoard, unselectedBoard and animLayer are each cast into a same-named local and then copied with this.field = local. Later code keeps using the bare names. That works only because the locals shadow the fields and hold the same objects. I'll return the new Rect directly and assign the lookups straight to the fields. After that, every later bare reference, such as animLayer.init() and selectedBoard.configure, resolves to the field and sees the same object as before.

The comment says animLayer must be assigned before toLayerRect or getViewRectInLayer is called. The field still gets its value right after the lookup and before init(), so that ordering holds. I'm not adding a new helper or changing the lookup paths. The selected board still comes from inside the selected_card_board container, and the unselected board is still the view itself. There is no behaviour change to test. A smoke check should confirm that the screen lays out both boards and that the animation layer still works.